Several fragments, HlxSqAppFragment among them, can only be built through a constructor that takes a String. When Android recreates a fragment, for example after rotation or process death, this fails or loses the string. These fragments need to survive recreation with their parameter intact.

Right now HlxSqAppFragment only has a constructor that takes a String, and it stores the value in a field. The framework re-instantiates fragments by reflection through a public no-arg constructor. With none present, restoring state probably throws an instantiation exception. Even if it did not, the field would come back null, because nothing persists it. The usual fix is a newInstance factory with setArguments. That would mean touching every call site, so I'd rather keep the String constructor for existing callers. I'll add an empty public constructor and have the String constructor also put the value into an arguments Bundle under the key "string".

In onInitView I fill the field from requireArguments() only when it is null. A normally constructed fragment keeps its value, and a recreated one reads it back. The same pattern goes into the sibling fragments, each using its own field name as the key, and WallFragment also stores its boolean. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that the string survives.